The survey point displayers do not agree on naming. The smiley scale displayer still uses its own field and method names for the point and for building the answer action. It should follow the shared displayer contract so all point types read and behave the same.

SmileyScaleDisplayer keeps its question in a field called point and builds its result in createAnswerAction. The shared SurveyPointDisplayer base instead exposes the point as the public final field surveyPoint and declares the abstract method prepareSurveyAnswerAction. QuestionTextDisplayer is being moved to those names too. As long as the smiley displayer keeps the old names, its @Override no longer matches anything in the base and its references to point no longer resolve. The fix is a rename, not an adapter or alias in the base class, because a second name for the same thing would only keep the inconsistency alive.

The behaviour itself must not change. prepareSubmitFragment still hands the point to SmileyScaleFragment.newInstance. The answer action still takes the next question id from findNextQuestionIdFromAnswer, using the tapped answer's questionAnswerId, and carries the point's id. Custom field answers are still ignored. Other displayers and the callers that invoke the answer-action method probably need the same rename, and I still need to check them. A test should build a SurveyQuestionSurveyPoint with answers that have next question ids. It should then check that prepareSurveyAnswerAction returns the tapped answer, the matching nextSurveyPointId (null when no answer id matches), and the point's id.